The callback class that routes network results for the recent/trend keyword screen, the app-update check and several other callers no longer builds against the current view models, response models and UI state. Its trend-keyword branch, its update branch and its Failure wrapping refer to fields, properties and classes that do not resolve. The file needs to compile again with the same behaviour: keywords are selected and shown, suggested products are listed, the background log event and impression logs are sent, and network status is set as before. Until it compiles, the screen and everything else routed through this class stay broken.

Today the trend-keyword branch casts its context to RecentKeywordViewModel and reads members that do not exist there. It asks for trendKeywordStringProvider, selectedKeyword and a LogService-typed logService. The view model actually has stringProvider, prevKeyword and a KeywordLogViewModel. The UI state fields it uses (greeting, keyword, status) and the response fields (products, thumbImageUrl) do not resolve either. The update branch reads versionInfo.osMinimum, and the Failure calls in branches 0 and else leave the type argument to inference, which fails here. Branch 4 casts to ActionBinder and unwraps a WrappedValue. As far as I can find, neither class resolves, and nothing builds a ResponseHandler with type 4.

The root cause is plain drift. The names this file expects no longer match the models it talks to. I want to follow the current models rather than add aliases or shims back on the view model. The view model already exposes stringProvider and prevKeyword as public in the same change, which tells me those are the intended names. So I map greeting to subtitle, keyword to showMore, status to networkStatus, products to items, thumbImageUrl to imageUrl, userInfo to impressionLogger and osMinimum to osSupportInfo. I give Failure an explicit Any? type argument. Branch 4 has no caller and its types don't exist, so I drop it instead of inventing replacements. I leave a short comment so the missing kind is not taken as an accident.

Types need care too. suggestKeywords is an ArrayList of Any, so TrendKeywordData and the impression list can no longer treat it as TrialDetail. I filter with filterIsInstance of TrialDetail in both places. That stays harmless as long as this branch is the only thing adding to the list, which it appears to be since it adds only TrialDetail items here. If something else ever adds other kinds, the 1-based positions would count only TrialDetail entries. The keyword name is nullable now, so prevKeyword takes name.orEmpty(). TrialDetail.detail is nullable, so product_uuid reads detail?.brand. A null there probably drops the key from the JSONObject rather than writing a value, which is worth keeping in mind.

Some behaviour stays exactly as it was. The first call still throws NoSuchElementException when no recommended keyword is checked. The log service fields are still set before both the BG event and the impression builder, so they read the same keyword, model type and survey flag. The prefix ellipsizing at 6 characters is unchanged. The Failure path still sets networkStatus to FAILURE and posts the error without retry. Any other result still ends in SUCCESS with the lists untouched. The update branch keeps its Integer.parseInt on the OS version, which throws on a non-numeric value.

Other places need a look as well. The view model's own references to this handler, the other dispatch classes renamed in the same sweep, and any code that still builds kind 4 all need checking, though I don't expect anything builds kind 4. I also need to confirm that showMore is really the observable that should carry the selected keyword, since the new name reads oddly for that role.

A test should feed a Success with one checked keyword and a few items. It should then check that showMore and prevKeyword hold that keyword, that the Loaded state carries the same recent and suggested lists, and that the BG event sends keyword_name, keyword_channel, model_type and is_survey. It should also check that the impression JSON uses positions starting at 1 and that networkStatus ends as SUCCESS. A Failure input should give FAILURE and a posted error.